The switching provider refers to coroutine and Dagger types by short, unclear names: it implements `dagger.internal.c_2`, casts the component's coroutine scope to `E_2`, and reads scheduler statics through `P_2.a` and `ha.d_2.b`. Readers can't tell what the mission view models receive or what the dream result case touches. The injectors and worker factories that share this component have the same problem. I want the provider to name the real Dagger provider interface, the kotlinx `CoroutineScope` and `Dispatchers` types, consistently with those sibling classes. Behaviour must stay exactly the same.

Today the class implements `dagger.internal.c_2` and imports `kotlinx.coroutines.E_2` and `P_2`. In the blow mission case and the shake mission case, it pulls `component.coroutineScope.get()` and casts it to `E_2`. It passes that scope into `BlowMissionViewModel` and `ShakeMissionViewModel`, so the view models run on the component's scope rather than one they own. Case 11 reads two statics, `P_2.a` as an `ha.e_2` and `ha.d_2.b`, and never uses either before building `DreamResultViewModel`. None of these names say what they are, and that is the whole problem. The wiring itself is fine.

I'm making it readable in place rather than adding a wrapper or a type alias. The interface becomes `dagger.internal.Provider`. The scope casts become `CoroutineScope`. The two unused statics become `Dispatchers.getDefault()` and `Dispatchers.getIO()`, both typed as `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping those two dead reads instead of deleting them. Touching a dispatcher can trigger static initialisation, and this change should not alter what runs. Whether they can go later still needs a separate look. Mapping the second static to the IO dispatcher is my best reading of it. I should check that against the kotlinx scheduler before relying on it.

The same names appear elsewhere, and all of them have to move together or nothing compiles. `MissionServiceInjector` assigns the scope and touches the default and main-immediate dispatchers. `AlarmWorkerFactory` and `ScheduledWorkerFactory` cast the scope for every worker they build. I also need to make sure `component.coroutineScope` and the remaining provider fields really hand back a `CoroutineScope` and implement the `Provider` that this class now declares. Otherwise the casts fail at runtime, not at compile time. The `providerIndex` switch and the `component` and `holder` fields keep their meaning.

A test should build each mission view model through the provider and assert two things: it succeeds, and it receives the exact same scope instance the component returns. It should confirm the dream result case still constructs without error. It should also check that the worker factories and the mission service injector keep sharing that single application scope.